Sharing a person tile from the secondary menu produces the wrong content. The subject uses a generic share title instead of the person's name, and the body receives a wifi-only flag instead of the forwarded contact details. It should be "Event name - First Last" with the forward text as the body.

In ShareClickListener.onClick, when menuItem.tileCallback is set, I call ShareUtils.shareText with a subject built from the event name, " - " and tileCallback.getShareTitle(). The third argument is ForwardInfoItem.isWifiOnly(menuItem), a wifi setting, in the slot where the shared text belongs, so the recipient probably gets no useful content. The other tile-driven listeners are moving to a tileCallback API with getCellPhone and getPrependedTextMessage. I am building the name from getFirstName and getLastName, joined by a single space, so the subject names the person.

For the body I use ForwardInfoItem.buildForwardText(menuItem), so the share matches what the forward menu item sends and the text is not built twice. I need to check how StringBuilder handles a missing first or last name: it would append the literal "null". The harvestMenu branch keeps invoking "37". A test should pin down the exact subject format "EventName - First Last" and confirm that the body argument equals the forward text, not a boolean-derived value.